In the Details window for a connection, editing an attribute value goes wrong. "Edit Value ..." and "MQL Modify Value ..." treat the connection as a business object, so the edit does not land on the connection, and the prepared MQL command says `modify bus`. Connection attributes such as Quantity on an EBOM relationship should be editable just like bus attributes.

Separately, path rows in SayName open as connections under Details and MQL Print. They should show the path's own details and print the path instead.

Right now DetailsWindow builds its modify command from the fixed template "modify bus &1 &2", with busID and the attribute filled in, and then appends the value in single quotes. The edit path always constructs EditBigData with the kind "business object". The window already knows what it is showing through `what`, but neither place looks at it. So a connection id gets sent as a bus. The write probably fails or hits nothing, and the MQL preview shows the wrong command.

The smallest fix is to branch on `what == MainWindow.eWhat.Connection` in both places. Connections get "modify connection &1 &2" and the kind "connection"; everything else keeps the existing bus behaviour. I'm reusing the existing `what` field instead of guessing from the id format, because the window was already opened with that information. EditBigData presumably builds its own write from the kind string it receives, which is worth a quick check.

In SayName, anything not prefixed "(Bus)" currently falls into the connection branch, and a comment even notes that path rows land there. I'll add a "(Path)" check first. It reads the path type and opens DetailsWindow in its path form, passing the type and the id. MQL Print gets "print path " + id. The old comment about paths being treated like connections then goes.

For tests, I'll open DetailsWindow on the EBOM connection 20712.45356.2001.20001 and use Edit Value on Quantity. The test sets "7.0" in the "Edit Quantity" dialog, checks that the connection attribute now reads 7.0, and checks that MQL Modify Value prefills "modify connection <id> Quantity '7.0'". The original quantity is restored in a finally block. The direct path test in DetailsWindowTest moves to SayNameTest, where pressing 'd' on a path row should show Owner and Path Note in tblConnectionData.